The BI Club card and the corporate systems screen each have an info affordance, but nothing happens when users tap it. Users should get a dialog explaining what the BI Club is, showing the club's phone number and offering to call it. The systems screen should get a short explanation dialog. Without these, users have no way to learn about either feature from within the app.

CommonDialog already carries callbacks like callBackBIClub and callbackQuestionnaireFinish. Its "profile, club and menu dialogs" section is still empty, so there is nothing for callers to invoke when the user asks about the BI Club or the systems screen. I'll add two methods there built on AlertDialog.Builder, matching how the class shows its other dialogs. The BI Club dialog formats its text with the phone from R.string.bi_club_phone, so the number lives in one place. Its positive button hands that same number to callBackBIClub.onCall, and the host decides how to dial; the dialog doesn't start intents itself. The negative button reports onFinish. The systems info dialog reuses the close label and reports callbackQuestionnaireFinish.onFinish.

Both callbacks may be unset, so each listener null-checks before calling. Dismissing by back or an outside tap fires neither callback; I'm accepting that. The title, text and button string resources have to exist, and the BI Club fragment and the systems screen still need to call these methods. A test should check that the shown dialog contains the phone number and that pressing call passes exactly that number to onCall.